The dialog presenters override a scattered mix of hook names for the same parts: titleText, dialogTitle, messageText, bodyText, confirmText, onConfirm, onPositiveButtonClicked. ReaderLoadingFailureDialogPresenter should override the single shared presenter contract like the others, so every dialog plugs into the base the same way.

ReaderLoadingFailureDialogPresenter now overrides positiveButtonText, messageText, neutralButtonText and titleText, and handles the positive tap in onPositiveButtonClicked. The base contract it extends is moving to one naming scheme. Text comes from getTitle, getMessage and getPositiveButtonText, with neutralButtonText as an overridable property. The positive tap goes to onPositiveClick. I rename the overrides to match and keep the bodies as they are. actionText, message, cancelText and title still feed the same slots. onPositiveClick still launches LoadingFailureActionHandler with argument 0. The cancel label stays on the neutral button, there is still no negative button, and isCancelable stays false.

I could keep the old names behind aliases in the base, but that keeps the split going. ProgressOutOfBoundsDialogPresenter moves the same way, and so do the discard, remove-download and payment presenters. The neutral click handler in this file probably needs checking against the new name. A test should check that each text lands on the right button and that tapping positive passes 0 to the shared handler.